Layout code in the album, shop and message views builds layout params with bare -1 and -2, and comments are needed just to say what those numbers mean. Replace the magic numbers with the named Android sizing values so the intent is readable without the explanatory comments.

In AlbumCoverClickListener.onClick, the LinearLayout.LayoutParams for the new WeShopAlbumView are built with (-1, -1). A comment explains that -1 means MATCH_PARENT in both directions, so the album view fills contentLayout after removeAllViews. The behaviour is right. The problem is that the value only makes sense with that comment next to it. The same pattern shows up across the project: AlbumAddClickListener, BaseActivity, several WeShop views, and the search listeners, which set width to -2 for WRAP_CONTENT.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. That keeps the import style consistent with the other listeners, which reference ViewGroup as well. The views themselves can use the inherited LinearLayout.LayoutParams names. The constants have the same values, so layout behaviour doesn't change, and the old comment can shrink to just the intent. Nothing behavioural needs a new test. A quick check that the album view still fills the content area after tapping a cover is enough.